The store upgrade test is unreliable and noisy. It leaves task records for user 1 from earlier runs, so later runs can start from a dirty state. It also still carries leftover debugging code that prints the level list's rows to stdout. The test should begin from clean state for user 1 and contain only real steps and assertions.

Right now the setup of StoreUpgradeTest clears only user 1's rows in the "stores" table. Store-related task records for the same user stay behind. Any step that reads or creates those records can therefore see data left by an earlier test or run, and results can then depend on order. I'll add a removeIf on "store_task_records" for user_id 1, inside the same synchronized block on TestSupport.db(), so cleanup stays atomic with the existing one. Other tables user 1 touches may also need clearing. I'd check that separately rather than guess.

In the unlock flow, after opening StoreUpgradeDialog, there is leftover debugging. It looks up the recycler view, waits on a condition that is always true, prints child counts, and dumps each row through OpenDump. None of this asserts anything, and it clutters the output. I'll delete it and go straight to row(...) for "微小店". The test should still cover unlocking through the confirm dialog from a clean user state.